The adapter and binder constructors take their image loader as `k_2`, an unclear type whose purpose nobody can tell from its name. They should take Glide's `RequestManager` directly, so it is obvious what gets passed in and callers can hand over the Glide instance they already have.

Right now `ActivityCardAdapter` accepts a `k_2` parameter named `account` and passes it straight up to its superclass constructor alongside the context, preview binder, listener, date formatter and string builder. The parameter is used as an image loader. The same `k_2` type runs through a whole family of classes: `BadgeBinder`, `GroupAdapter`, `PickableGroupAdapter`, `ThreadActionAdapter`, `UserBannerBinder`, `UserTypeBanner.bindBanner`, the compact card adapters and `ActivityNoPreviewBinder`. Because most of these constructors forward the value to `super`, this cannot be changed in one file alone. The base classes, including `ActivityRowBinder`, probably need the same type, or the calls stop compiling.

I am keeping the parameter names, even misleading ones like `account` and `clickHandler`. Renaming them would widen this step without changing any behaviour. I am also using `RequestManager` directly rather than wrapping it in a new interface, because that is the type callers already hold. Every construction site still needs a look to make sure it now passes a Glide `RequestManager`. A compile of the whole module is the real check. A simple test would build one adapter with a mocked `RequestManager` and confirm it reaches the base binder.